The account screen lambda refers to state and callback classes that no longer line up with the rest of the app. It casts the first state's value to a settings state type, and it builds its navigation, avatar-pick and view-model callbacks from classes that other screens no longer use. The screen should read the shared session state and use the same shared callback classes as its sibling screens, so it compiles and behaves as before.

Today the composable body casts firstState.getValue() to SettingsState and remembers three callbacks: a NavigateAction on navController with kind 29, a StateSetter on mutableState with kind 1, and a ViewModelAction on viewModel with kind 4. Sibling screens are moving to shared types: ProfileScreenContent and ScreenLambda now read SessionState and build navigation callbacks as NavigateNoArgAction with an integer kind. If the account screen keeps its old names, it either fails to compile or its cast fails at runtime when firstState actually holds a session value. So I point the cast at SessionState, and swap the three constructors for NavigateNoArgAction, StateSetterLambda and ActionLambda.

I keep everything else as it is. That covers the kind arguments (29, 1 and 4), the remember/changed guards, and the casts to Lambda0 and Lambda1. The local name settingsState is now a little misleading, but renaming it is out of scope. I also leave the comment about reading the flag twice alone. I need to check that StateSetterLambda and ActionLambda really dispatch kind 1 and kind 4 to the same behaviour the old classes did. A shared class with a kind switch can easily map the same number to a different branch. The same check applies to kind 29 in NavigateNoArgAction.

A test should show that the screen composes without a ClassCastException when firstState holds a session value. It should also show that invoking the remembered navigation action goes to the same destination as before. The avatar-pick setter should still write mutableState, and the view-model action should still call the same view-model method.